The quantity editors and the alert settings screen each keep their own private copies of text sizes, weights and theme colours, and these have drifted from the rest of the app. The quantity editors put secondary text in bold, and the alert callout uses a hard-coded 16sp bold face. The result is that the same kind of text looks different from screen to screen. The goal is for these screens to take their sizes, weights and colours from the app's single shared text scale and theme, so all screens look consistent.

Today the ui file defines its own TextStyle enum (Footnote at 13sp, Subhead2 at 15sp) and a TextStyles class that carries a bold flag. applyTextStyle sets the size in sp, switches the typeface between BOLD and NORMAL, and sets the colour. ThemeColors reads R.color resources through NorretecApplication. The alert settings code does the same thing in parallel: Typography holds a size and a Typeface, TextStyler applies them, and its ThemeColors resolves newer_items_on_accent itself. The two copies drift because nothing ties them to the shared jd style system.

I'll keep the public names that callers already use and turn them into thin forwards. TextStyle becomes a typealias for jd.TextStyle. TextStyles becomes an object that returns a jd TextStyleSpec: regular for primary text and medium for secondary, not bold. applyTextStyle delegates to the spec's applyTo, and both ThemeColors forward to jd.ThemeColors. Doing it this way means call sites that pass TextStyle.Footnote or Subhead2 keep compiling, which only holds if jd.TextStyle has those same entry names. I still need to check that. A rename-everywhere approach would touch far more code for no gain.

There is a side effect to handle. The dialog titles in CloneFragment, StockLevelFragment and the other fragments never set a colour. They now need an explicit newer_items_text colour so they match the themed text and don't fall back to the platform default. Tests should check that a TextView styled through applyTextStyle gets the jd size, weight and colour. They should also check that secondary text is medium rather than bold, and that the callout text uses the CallOut spec and the on-accent colour.